The report dialog has fallen out of step with the rest of the app's UI. The other screens use the shared spacing tokens under their current names, resolve copy objects with the shared text helper as an extension call, and take their wording from the common support-form and dialog strings. The report dialog still uses the old token names, the old call form and its own report-specific strings. It should build against the shared theme and text helpers, and its title, message field, attach button and confirm/cancel buttons should read the same as the support form and dialogs elsewhere. Its behaviour should stay exactly as it is.

Today ReportDialog takes its spacing from EvoSpacing.S and EvoSpacing.MinTouchTarget. It turns the AttachCopy and ReportCopy results into text by passing them to a free asString function. Its title, body label, body placeholder and attach button use report-specific strings: rag_report_title, rag_report_body, rag_report_body_placeholder and rag_report_screenshot_attach. The Done and Cancel buttons use common_support_form_done and common_support_form_cancel. The newer screens work differently. The library screen, the search screen and the EmptyState component all use lower-camel tokens such as EvoSpacing.s, m, l, xl, screenHorizontal and cardGap, and the two screens import com.dalvitro.evorag.text.asString, which the library screen calls as an extension. The dialog is the odd one out, and it probably no longer compiles against the current theme object and text helper.

The fix is mechanical, and I want it to stay that way. Every S becomes s, every MinTouchTarget becomes minTouchTarget, and each asString(X.of(...)) becomes X.of(...).asString(). I could add uppercase aliases to EvoSpacing, or keep a free-function overload of asString, so this file would need no edits. That would leave two spellings of the same token, and new code would keep picking the wrong one. Using the names the other screens already use keeps a single vocabulary.

For the strings, the title becomes common_support_form_title, the body label and placeholder become common_support_form_message and common_support_form_message_hint, and the attach button becomes common_support_form_attach. The Done button moves to common_dialog_confirm and Cancel moves to common_dialog_cancel, so the dialog's footer reads like every other confirm/cancel pair. Some strings stay as they are: the bug and suggestion labels (common_support_form_kind_bug and common_support_form_kind_suggestion), the send button's common_support_form_send, and rag_report_sending, since nothing shared covers the sending progress text. Afterwards I need to check whether rag_report_title, rag_report_body, rag_report_body_placeholder, rag_report_screenshot_attach, common_support_form_done and common_support_form_cancel are still used anywhere. If they are not, they should probably be removed from every locale so the unused-resource lint stays quiet. I also need to confirm that every new string key exists in each translation, because the UI must not fall back to the default language for only part of the dialog.

Behaviour must not change. Dismissal stays blocked while sending. The kind rows and the text field stay disabled while sending or after the report is sent. The attach button still follows state.canAttach. The send button still follows state.canSend. Once the report is sent, the confirm button only closes the dialog, so the same report cannot go out twice. Removing an image still goes by index into state.images. The result text still uses the statusNormal colour when sent and the error colour otherwise. The notice is still always shown as an error. None of these conditions change; only the names they use do.

One edge case is the touch-target minimum. It must keep the same value under its new name, otherwise the rows and buttons could shrink below the accessible size. That is worth checking in EvoSpacing rather than assuming.

A Compose UI test should check that the dialog's title, message label and hint, attach button, and confirm and cancel buttons show the shared strings. It should check that the confirm button appears only after sending and that it closes the dialog. It should check that the kind rows, image rows and buttons each meet the minimum touch height. Finally, it should check that a notice and a result are rendered through the extension call with the correct colour.